Opening a second "find similar tracks" list for a different track, for example one started without an action type, should not change a list that is already open. Each list should keep showing the matches for its own track, and the new one should still open and work.

The existing test sets up a track with a twin, plus tracks that are far away, too long, too short or just outside, and checks that the list opened from track info shows two rows: the own track and the twin. It never opens a second list. My suspicion is that FindSimilarTracksActivity keeps its results or query parameters somewhere shared, probably static, or reads an action type extra it assumes is present. If so, a later instance for another track would overwrite the first list's data or fail outright. I still need to confirm which of these happens. The fix should keep the reference track and its matches local to each instance, and treat a missing action type as a plain listing rather than an error.

In the test I keep the id returned for "Far away". I build a second activity whose intent carries only trackParentId for that track, and check it shows exactly one row, since no other stored track lies near it. Only then do I check that the first list still has two rows, with the own track and the twin in their places.